The recording screen misbehaves in several ways. If external storage is not writable, the screen stays open with nowhere to record. After pausing and resuming, the saved length covers only the last segment. Stopping right after starting, or after a recorder that never started, can crash the app or leave the recorder unreleased. Back does nothing when no recording is running. A loud input sends the pulsing microphone icon's scale to infinity. I want the screen to close when it cannot record, the length to cover every segment, stop and back to always work, and the icon to stay bounded.

Today `onCreate` builds `recordingFile` only when `isExternalStorageWritable()` is true. Otherwise it just logs the error and carries on to request permissions, so recording later starts against a null file. There is no sensible state to continue in, so the simplest honest outcome is to `finish()` and return right there. The comment about both files staying null needs to say that the screen closes too. I could try to fall back to internal storage, but nothing else in this code suggests that, and the same fix goes into the other copy of this activity.

For the duration, `start()` sets `recordingStartTime = System.nanoTime()` on every start, and the length is later taken as the gap to `recordingStopTime`. A pause followed by a resume therefore throws away every earlier segment. Rather than add an accumulator field, I move the start back by the span already recorded, `recordingStopTime - recordingStartTime`, so the single difference at the next stop covers everything. This relies on `stop()` taking the stop time in every case. On the first start both fields are probably still zero, so the offset is zero. That is worth confirming, along with the fact that no other code reads `recordingStartTime` as a wall-clock moment.

`stop()` runs `MediaRecorder.stop()` inside the `isRecording` guard. That call throws a RuntimeException when no audio has been captured yet, as in a very quick stop, and it crashes the activity. I catch it, log it under `TAG`, and still go on to reset, release and null the recorder. There is a second gap. When `prepare()` or `start()` failed, `isRecording` is false but `myAudioRecorder` exists, and the current guard skips it entirely, so it is never released. I add a branch for that case that only releases and nulls it. The doc comment should then say the recorder is released whether or not it started.

`onBackPressed` always calls `pauseRecording()`, which does nothing useful when no recording is running, so the user is trapped on the screen. I make back pause only while `isRecording`, and otherwise call `stopAndCleanup()` so it leaves. In the amplitude timer, `e.getMessage()` can be null, so I log `e.toString()` instead. The scale uses `7000 / maxAmplitude`, which is integer division. Above 7000 it becomes 0, and `3f / 0` gives Infinity, which blows up the icon animation. Clamping the divisor with `Math.max(1, …)` keeps the largest scale at 4. I extend the comment to say that above 3500 the divisor is at least 1, so the scale stays 4.

Tests should cover these cases:
- An amplitude of 10000 gives a scale of 4, and 1000 and 3500 still give about 1.43 and 2.5.
- Two recorded segments add up in the measured length.
- `stop()` on a recorder that throws from `stop()`, or that never started, leaves `myAudioRecorder` null without crashing.
- Back while idle finishes the activity, and back while recording shows the dialog.
- Unwritable storage finishes the activity before any permission request.